The trade module's screens, including the asset lock activity, the fingerprint fragment and the account bind and base activities, look up layouts, view ids, strings and theme attributes through the `TradeResources` holder with its `Layout2`, `Id`, `StringIds` and `Attr` groups. They do not use the module's generated `R` class. This indirection sits apart from how Android resources are normally referenced and makes the code harder to follow. Every resource reference in these screens should go through `com.sollenex.xueying.trade.R` directly. Behaviour must stay exactly the same: the same layouts, containers, dialog texts and theme-derived font sizes and colours.

Right now `AssetLockActivity` inflates its layout with `TradeResources.Layout2.xy_trade_activity_asset_lock`. It adds its fingerprint or pattern fragment into `TradeResources.Id.asset_lock_container` and pulls the pattern prompt from `TradeResources.StringIds.trade_confirm_pattern_message`. The relogin dialog's title, content and button come from further `StringIds` entries. The dialog sizes its title, both buttons and the optional content text from `TradeResources.Attr.attr_font_size_18` and `attr_font_size_15`, passing unit 0 so the theme dimensions apply as raw pixels. The same pattern runs through `FingerprintFragment`, `AccountBindActivity` and `AccountUiBaseActivity`, and probably other files in the module too.

The need is consistency and readability, not a bug fix. The group names in `TradeResources` don't line up with the standard `R` inner classes. `Layout2` corresponds to `R.layout`, `StringIds` to `R.string`, `Id` to `R.id` and `Attr` to `R.attr`, and anyone reading the code has to translate between them. Pointing every reference at `R` removes that layer and makes the code match ordinary Android usage.

I could keep `TradeResources` and just rename its groups to match `R`, but that leaves the extra holder in place. The cleaner route is to swap the import to `com.sollenex.xueying.trade.R` in each file and rewrite each qualified reference to the matching `R` class. The resource names stay identical. The mapping is mechanical: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `StringIds` becomes `R.string`, and `Attr` becomes `R.attr`. Call sites such as `getString`, `setContentView`, `findViewById`, `ResourceUtil.getThemeDimension`, `ResourceUtil.getThemeDrawable` and `DisplayUtils.getThemeColor` keep taking the same kind of int ids. The logic around them doesn't change. That includes the fragment tag "FINGER_FRAGMENT_TAG", the `findFragmentByTag` guard against re-adding, mode 1 for `FingerprintFragment.newInstance`, and the null check on the dialog content text.

Before switching, I need to confirm that every name used actually exists in `R` for this module. That covers `common_alert`, `gesture_pass_wrong_relogin`, `confirm`, `common_confirm`, `cancel`, `common_re_login` and the `asset_lock_*` strings, plus the attrs `attr_font_size_18`, `attr_font_size_15`, `attr_light_blue` and `attr_icon_account_nav`. Some of these may be declared in a library such as the common UI module and merged into the trade module's `R`. That works only if the build merges them. If not, those references would need the owning module's `R`. I also need to check whether `TradeResources` ever mapped a name to a different underlying resource. If it did, a straight rename would quietly change which resource gets loaded.

Every other file that imports `TradeResources` has to move in the same pass, so the module keeps compiling. Once nothing references it, `TradeResources` itself can probably be deleted, but I'll confirm there are no callers outside this module first. It's best to leave the comments and formatting alone so the change stays a pure reference swap.

For verification, compilation is the main guard, since an unresolved `R` field fails the build. Beyond that, a UI or instrumentation check should open the asset lock screen with fingerprint enabled and with it disabled. It should confirm the right fragment lands in the container and the pattern prompt text shows. It should also trigger the relogin dialog and check its texts and pixel font sizes against the theme values. A similar check should confirm the account bind screen still hides and shows the same views and shows the same labels.